In the image viewer fragment, some names no longer say what they do. The field for the button that saves the current picture to the gallery is called "share", even though it is bound to the imageSave view. The delete path also uses a misspelled local for the position the pager moves to after a deletion. Anyone reading this code is misled about what the button does and has to puzzle over the typo. Please make the names match the behaviour. Nothing should change for the user: same buttons, same visibility toggling, same deletion navigation.

Right now the fragment holds three ImageView buttons: delete, back, and one named shareButton. That last field is looked up from R.id.imageSave. It has its visibility set from buttonsVisible when the view is created, it gets the fragment as its click listener, and it is shown or hidden again in the toggle branch of the click handling, alongside the description and date. So the view it points to is a save control, but the field name says share. Someone skimming the file would reasonably go looking for a share intent that never happens.

The field name was probably just never updated when the button's purpose settled on saving to the gallery. The name saveInGalButton fits the imageSave id and fits the other fields, which are named after their actions. I would rather rename the Java field than the layout id. The id already says "save", and touching the layout would spread the change to XML for no benefit. The delete branch has a smaller problem of the same kind: nexPosition looks like a shortened "next", but the value is currentPosition - 1, or 0 when already at 0. That is the previous page or the new current page, not the next one. The comment right above it says exactly that. Calling it newPosition matches both the comment and what the code does with it.

This is purely a rename, so the logic has to stay identical. The ternary stays as it is. The order stays as it is: setCurrentItem first, then adapter.deleteItem on currentPosition, then DataBaseUtils.deleteMessage, then refreshing description and date from the new position. Visibility handling stays tied to buttonsVisible in both places. The edge case from the comment, deleting position 0 keeps position 0, is unaffected because only the identifier changes.

Every use of the field has to be renamed together: the declaration, the findViewById assignment, the initial setVisibility, setOnClickListener, and the visibility toggle. The local appears in setCurrentItem and in both text refreshes. The onClick switch presumably dispatches on view ids rather than on the field, so that part should need nothing. I still need to check that no other place in the file, or a subclass, refers to shareButton. Since the field is private, that is probably limited to this file.

There is no new behaviour to test. Existing checks should still pass unchanged: tapping the image toggles all three buttons plus description and date, tapping imageSave still triggers the save action, and deleting the first of several pictures keeps the pager at index 0 with the description and date of the picture that moved into that slot.